The per-bucket document limit in OfficeService is a bare 500 written inline. The cap should come from the project's shared constants, next to other engineering settings. Then it can be found and changed in one place, and the storage logic stops relying on an unexplained number.

Today, when OfficeService picks a parent folder under basePath, it builds the path from bookBaseFolderId(baseFolder.list().length). If that folder already holds 500 or more entries, it moves to bookBaseFolderId(baseFolder.list().length + 1). The 500 is hard-coded in the comparison. A comment explains it, but nothing else in the code can refer to the same value. I want the limit read from MainConstants as MAX_SUBFOLDER_LENGTH and imported here. I prefer that over a private static field in OfficeService because the bucket size is a storage-layout rule that other code may need to agree with.

The comparison stays >=, so behaviour is unchanged as long as the constant's value is 500. I still need to check that MAX_SUBFOLDER_LENGTH exists in MainConstants with that value, or add it there. I should also check whether other places repeat the 500 literal. The comment about the 500-entry cap should probably refer to the constant so the two do not drift apart. A test should pin down the boundary: a bucket holding one fewer than the limit is reused, and a bucket holding exactly the limit makes the next document open the following bucket.